Event codes are posted as bare integers across many screens. Examples are 1041 for switching the home tab after an entrance is chosen, and 1017, 1035 and 1043 elsewhere. A reader cannot tell what an event means without hunting down its subscriber, and a typo in a number silently breaks delivery. The senders should refer to each event by a meaningful name, with no change to which event is sent.

In SelectEntranceActivity, each of the three entrance branches does the same three things: it calls handleSwitch, records the choice with HomeTabSelection.selectForSession, and posts new MessageEvent(1041, "") before toMTabActivity(view). HeaderChannelView posts the same 1041. The other screens post 1000, 1003, 1012, 1016, 1017, 1021, 1026, 1029, 1031, 1035, 1039 and 1043 the same way. Nothing ties those numbers together, so the meaning sits only in whatever switch or if probably handles them on the subscriber side. I'll give MessageEvent named constants such as CHANGE_TAB and use them at every post site. I'm choosing constants on the existing class over a new enum because the MessageEvent(int, String) constructor and the subscribers keep working untouched.

The values must stay exactly the same. CHANGE_TAB has to equal 1041, and the same goes for the others, or events will quietly stop reaching their handlers. The subscribers that compare against literal numbers still need checking, and ideally they should switch to the same constants. A small test should assert each constant's value, for example that CHANGE_TAB is 1041, so a later edit cannot drift.